The observeNonNull extension is imported under a different alias in nearly every screen (observeWith, observeState, observeValue, observeChanges, observeNotNull, observe, observeLoadingState). This makes call sites harder to search and read. Every caller should use the helper's real name, with no change in behaviour.

In ViewSpotifyPlaylistActivity the viewState observer is registered through observeWith, which is only a local alias for anchor.extensions.observeNonNull. The other screens each pick their own alias for the same function. observeState in particular is used in several unrelated classes, and observe in TosAndContactabilityFragment reads like the plain LiveData observe. Someone grepping for observeNonNull misses all these call sites. I am dropping the alias from the import and calling observeNonNull directly. The arguments and lambdas stay as they are, so behaviour cannot change.

The aliases for other imports, such as resolveColorAttr as resolveColor, are a separate concern and I am leaving them alone. Before finishing I still need to check the remaining files that alias observeNonNull, so that no stray alias or unused import is left behind. There is no new logic here. Compiling the project is the real check, plus the existing tests for these screens.